Room code imports `PushUICallBack` and `RoomStatusSource` from several different packages. These include `com.yy.huanju.PushUICallBack`, `status`, `roomstatus`, `source`, `room`, `roomdata` and `app.roomstatus`. Callers should all import each type from one canonical location, so the build resolves one definition and future moves touch one place.

`UserEnterPushController` imports `PushUICallBack` from `com.yy.huanju` and `RoomStatusSource` from a bare `status` package. Other consumers reach `RoomStatusSource` through `roomstatus`, `source`, `room`, `roomdata`, `badgestatus`, `statussource` and `app.roomstatus`. That scatter suggests the type lives in one place and the old paths are stale or duplicated. The consolidated homes are `datasource.RoomStatusSource` and `sg.bigo.hello.room.impl.utils.PushUICallBack`. I'm repointing every importer at those two locations rather than keeping the old packages as re-export shims, since shims would keep the ambiguity alive.

In this file only the two import lines move. The class body keeps using the same simple names, so no call sites change. Because the move spans many Java and Kotlin files, I still need to look for any remaining references to the old packages. The check that matters is a clean compile, plus a search showing no import of the old paths survives.